The bubble touch handler opens alerts with bare numbers: 61 when the edit-name area is tapped, 12 when the cash buy button is tapped, and 10 when the energy buy button is tapped. A reader cannot tell which dialog each number opens without looking it up elsewhere, and the values silently drift if alert ids ever change. The wanted outcome is that each of these calls names the alert it opens, so the intent is readable at the call site and stays in step with the alert definitions. Behaviour must stay exactly the same.

In updateBubbleInput, each tap is hit-tested against a rectangle that the UI decoder fills for a given frame. The bounds are exclusive, as the comment says. When a tap hits a rectangle, the handler calls game.alert.setAlertType with a literal. The edit rectangle (frame 16, 40) passes 61. The buy rectangle filled from frame 15, 32 sets purchase type 4 and passes 12. The buy rectangle filled from frame 15, 29 sets purchase type 1 and passes 10. Those literals carry no meaning at the call site. They only match the alert system by coincidence of value.

I want to refer to the named alert ids on IGameAlert instead: the town-name edit alert for 61, the cash alert for 12 and the energy alert for 10. It probably makes sense to use the interface constants rather than declaring local ones in this class, because a second copy could drift from the alert system. I need to confirm that IGameAlert really defines ALERT_EDIT_TOWNNAME, ALERT_CASH and ALERT_ENERGY with the values 61, 12 and 10, because any mismatch would quietly change which dialog opens. This file also needs an import for the interface. The setPurchaseType byte literals are a separate concern, and I am leaving them as they are.

Nothing else in this file changes. The hit tests, their exclusive edges, the purchase types and the true return all stay the same. A test should tap inside each of the three rectangles and assert that the alert type recorded is 61, 12 and 10 respectively, with purchase types 4 and 1 for the two buy buttons. A tap exactly on an edge should set no alert.